When a broker recommends a rental in chat and the client opens it, the house homepage should list the rental's facilities; today it probably doesn't. Also, after a recommendation is deleted, its row should leave the favourites list instead of staying until something else refreshes it.

The existing chat test deletes a sending and checks that ClientHousesending is marked isDelete in the local database. It never checks that the favourites list drops the "湖滨花园 两居室 南北通透" row. I want that visible outcome pinned down. The list probably updates asynchronously, so the test should wait with run.until for row to return a negative index, then assert -1. Without the wait, the assertion could race the refresh. The screen-side fix for the stale row still needs a look at how favourites reload after a delete.

For facilities, the path is: server.recommendHouse for broker 1001 with the message "这套可以拎包入住", open that thread from MainUI, wait for RecommendSaleHouseUI's list, then tap the root of the "湖光里 一居室 精装出租" row. That lands on MyHouseHomepageUI. The cause is probably that the homepage fills supportView only along a sale-house path, or never maps the rental's facility codes to names. That needs checking in the homepage and fixture data. After settling, the test should pin the exact joined text "热水器,空调".